Request methods are passed to the Volley request constructors as bare integers, such as 0 for GET, 2 for PUT and 3 for DELETE. Readers have to know Volley's numbering, or lean on comments, to tell what each call does. The HTTP method should be obvious wherever a request is built.

In FirstDayOfWeekFetcher the subscribe method builds the firstDayOfWeek URL from RetryPolicyFactory.UriFactory.baseUri() and adds an ApiRequest to the owner's RequestQueue. It passes 0 as the method argument. That 0 means GET only because of Volley's Request.Method numbering, and nothing at the call site says so. The same pattern repeats across the code base. Some files even carry comments like "Method 0 is Volley's GET" to explain the number. I want every call site to use Volley's named constants instead.

For this file I import com.android.volley.Request and pass Request.Method.GET. Behaviour is unchanged: the value is still 0, and the URL, listeners and queue stay as they are. I could add a local constant or a comment, but a duplicate of Volley's own constant could drift from it, and a comment can go stale. The sibling call sites need the same treatment with GET, PUT, DELETE or POST, plus their imports. Where a comment only explained the number, I drop that part, as in CallRecordingsSource, though JsonBodyRequest keeps its PUT comment. No new test is needed beyond compiling. An existing request test can still check that getMethod() returns Request.Method.GET.